On a contact's page in the phone screen, the favourite row does not change anything: tapping it when the contact is not a favourite does not add them, and tapping it when they are does not remove them. The favourites list stays the same and the row keeps the same label. Tapping the row should add the contact to the favourites, or remove them, and the row should then show the new state, so that users can manage favourites from the contact page.

The two repository calls that the favourite row probably goes through are ContactRepository.hasContact and isBlocked. Today each defers a Bluetooth query: hasContact emits HUManager.getBluetooth().hasContact(c) and isBlocked emits getBluetooth().isBlocked(number). Neither stores anything, so a tap reads state and leaves the favourites as they were. That is the cause. The repository methods keep their names and their deferred Single shape, so whatever subscribes to them stays as it is.

In the Bluetooth layer, isFavorite is the call that adds a contact to the favourites and addContact is the call that removes one. The names are unclear, so I document that in the repository's comments rather than leave the next reader to guess. hasContact will emit isFavorite(c), which emits true once the contact is stored, and isBlocked will emit addContact(number), which emits true once it is removed. Renaming calls across the layers would be a larger change than this fix needs.

In the existing PhoneActivityTest flow, after Alice's page I go back, search "bob", and open Bob's page from ContactsFragment. The favourite row reads "a2t" when he is not a favourite and "a33" when he is. A small helper, tapFavourite, finds the row by its label inside ContactDetailFragment and clicks its parent. The test checks three things. Tapping "a2t" takes getFavorites() to two entries. Tapping "a33" brings the "a2t" label back. The list then holds only Alice. Each wait goes through MainLooper.within because the updates are asynchronous.